The view binding for the Baidu fence widget collection does not build cleanly against the app's resources. It imports R$id and R$layout as if they were separate top-level classes, and it inflates a layout called h3, which says nothing about which screen it belongs to. I want this binding to reference resources through the project's normal R class, and to name the layout it inflates as fence_generic_widget_collection_baidu. Then it compiles like the other bindings and a reader can tell which layout backs it.

Right now FenceGenericWidgetCollectionBaiduBinding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It reads R$layout.h3 in inflate, and it reads R$id.C4, D4, gc, cr, dr and er in bind, where each lookup goes through b.a. In Java source, nested resource classes are reached as R.id and R.layout. The dollar form is a binary class name, not something the compiler resolves from a single import of R. So the cause is the import style, plus a layout reference that does not match a meaningful resource name.

I'll replace both imports with a single import of com.valrevan.gps.R. The layout becomes R.layout.fence_generic_widget_collection_baidu. Each id reference becomes R.id with the same short name, because I am only fixing how resources are reached, not renaming ids. Whether the layout XML really declares ids named C4, D4, gc, cr, dr and er still needs a look. If it doesn't, those references will fail to compile and will need their real names. A simpler option would be to add R$id and R$layout shim classes, but that keeps an unusual pattern alive, so I won't do it.

The inflate logic stays as it is. It inflates detached, then calls parent.addView when attachToParent is true, and a null parent in that case still throws. The bind path also stays: it stops at the first missing view and reports only that one. Other bindings in the project need the same switch to R, and some of them still carry short layout names.

A test should inflate this binding and assert that imagePlus2, imageMinus2, plusMinus2, vPositionCar, vPositionItself and vZoom are all non-null. That confirms the layout name and every id resolve.